The Robolectric job tests print debug output such as message texts and list contents to stdout, and some also save screenshots. This leftover noise clutters test runs. The tests should assert quietly, leaving only their assertions and the behaviour they check.

In MessageJobsTest, the message-list test waits for two children in rv_list and then prints every text in the list through System.out.println before it runs its assertions. The print checks nothing. Its only use was looking at the output while writing the test. Other job tests have the same pattern: they print lists or call TestSupport.screenshot on activities. So I am cleaning them all together rather than this one file alone.

In this file I only delete the println. The assertions on the two titles and on the third text of the first item stay the same. I do not replace the print with a logger, because these messages were never diagnostics anyone depended on, and when an assertion fails its message already carries texts.toString() where that matters. Helpers that are now unused, such as TestSupport.screenshot, probably need a check once every call is gone. The test still has to assert the order of the titles.